The setters in ShortcutConfirmProtocol take parameters named after the fields with a trailing "2", such as mConfirmButtonText2, mTitle2 and mThemeResId2. These names read like member fields, break the convention that only fields carry the "m" prefix, and make the setters awkward to read and to see in IDE hints. The parameters should get plain, descriptive names that match what each setter sets. Nothing about behavior, the public method names or the fields themselves should change.

Each setter in ShortcutConfirmProtocol, from setAddButtonText through setThemeResId, assigns its one argument to a matching field: mConfirmButtonText, mButtonAllCaps, mContentText, mCancelButtonText, mNotRemindText, mNotRemindVisible, mShortcutId, mTitle and mThemeResId. The logic is fine. The trouble is the parameter names. They copy the field name and add a "2", so a reader has to look twice to tell the argument from the field. The reason for that style is unclear, and it goes against the "m"-prefix-for-fields convention used in this class.

I'll rename each parameter to the field name without the "m" and without the suffix: confirmButtonText, buttonAllCaps, contentText, cancelButtonText, notRemindText, notRemindVisible, shortcutId, title and themeResId. I'll keep the explicit "this." on the assignments so nothing is shadowed. The public method names stay as they are, including the mismatches like setAddButtonText writing mConfirmButtonText and setExitButtonText writing mCancelButtonText. Renaming those would break callers and is a separate question. Parameter names in Java are not part of a method's signature, so callers and anything using the ShortcutDialogConfig interface are unaffected. No other file needs to change.

A test barely applies here, because behavior doesn't change. At most, a small round-trip check that each setter's value comes back from its matching getter would confirm that no assignment got swapped during the rename. That matters most for the two text pairs whose method names differ from their field names.